The event poll thread's names don't match what the objects are. It keeps its EventFetcher in a field called `dispatcher` and exposes it through a static `getDispatcher`. It reaches the protocol object through `command` and the disconnect handler through `callback`. A reader of the poll loop sees "dispatcher.command.fetchEvents" and "dispatcher.callback.onDisconnected" and has to guess what these are. The names should say a fetcher, its protocol, and its listener. Polling, retry, timeout and disconnect behaviour must stay exactly as they are. This is part of a broader naming cleanup across the client.

The thread holds an EventFetcher, but it is stored as `dispatcher`. Inside the run loop, every request goes through `dispatcher.command`. That covers performRequestCancellable with fetchBaseURL, eventSeq and the timeout, then fetchEvents on the response, and the clearing of sessionId and fetchBaseURL when errorsCount reaches maxRetries. Logging goes through `dispatcher.log`, and disconnection is reported through `dispatcher.callback.onDisconnected(result)`. The static accessor `getDispatcher` hands the fetcher to outside code. The only cause of confusion is naming: a "dispatcher" that fetches and a "command" that is really the WIM protocol object.

I'll rename the field to `fetcher` and the accessor to `getFetcher`. The constructor parameter can keep its old name for now because only the assignment depends on it. The references inside EventFetcher change too: `command` becomes `protocol` and `callback` becomes `listener`. Those fields belong to EventFetcher, so that class has to be updated in step. I'm not adding wrapper methods or aliases that keep the old names alive. Two sets of names would keep the confusion going, and the callers are few.

Other places need updates as well. FetchTimeoutTask calls `EventPollThread.getDispatcher(thread).command` to kill the active socket, so it has to use `getFetcher(thread).protocol`. Its local variable is still called `dispatcher`, which is tolerable. Any other user of `getDispatcher`, `.command` or `.callback` on EventFetcher probably exists elsewhere and still needs a look before this compiles cleanly. The same cleanup touches Log (`log` becomes `setLevel`), the contact list screen and the login command handler, but those are independent renames.

Behaviour must not move. That means the ++errorsCount accounting, the result<0 branch, the timeout growth by timeoutStep only when fetchEvents returns 0 and retryState is 0, and the timerTask cancel. The error log string still says "WIMEventDispatcher.EventThread", and I'm leaving it alone. A test should drive the thread with a stub protocol that returns null until maxRetries is reached. It should assert that sessionId and fetchBaseURL become null and that onDisconnected is called with -1. A second test should check that the timeout task reaches activeRequest through the renamed accessor and kills it.